The survey sync module's Dagger factory for the fetch requester, like its siblings for the received, retrieve and super-category requesters, depends on a package named `rl` for `Factory`, `Preconditions`, `Provider2` and `ProviderAdapter`. That package is not the Dagger runtime, and it is unclear what it is. The factories should build against the standard Dagger internal types instead, so that they line up with what the Dagger runtime and generated components expect. The factory's public behaviour must not change: both `create` entry points, the constructor and the requester it supplies.

Today `SurveySyncModule_ProvidesSurveyFetchRequesterFactory` implements `rl.Factory` and stores its two inputs, the `SyncRequesterFactory` and the `SurveyFetchRequestType`, as `rl.Provider2` fields. There are two static `create` overloads. The first takes `javax.inject.Provider` arguments and wraps them with `ProviderAdapter.adapt`. The second takes `Provider2` arguments and passes them straight to the constructor. `Preconditions` comes from `rl` as well. Every one of these has a counterpart in `dagger.internal`: `Factory`, `Preconditions`, `Provider`, and `Providers.asDaggerProvider` for the wrapping step. So the fix is to point the class at those types rather than keep a parallel set of abstractions.

There is one naming wrinkle. The file already imports `javax.inject.Provider` for the first `create` overload, so the Dagger provider type cannot be imported under the same simple name. I'll spell it out as `dagger.internal.Provider` in the fields, the constructor and the second overload. The alternative is to fully qualify the javax type, but the javax one is the public-facing parameter, so I'd keep it short. I'll keep the two-overload shape. It probably matters for callers holding either kind of provider. Overload resolution between the two `create` methods should still favour the more specific Dagger type when a Dagger provider is passed, but I want to check that against the runtime version in use. `Preconditions` stays in the import list because the proxy method for `providesSurveyFetchRequester` probably still uses it to null-check the module's return value. I'll confirm its signature matches in Dagger's class.

The same change applies to the sibling factories for received, retrieve and super-category, with the same field, constructor and overload shape. They should move together. Anything else that refers to the `rl` types needs a look too, most likely the generated component that wires these factories and any other module factories. Otherwise a `Provider2` could end up passed where a `dagger.internal.Provider` is now required. Once nothing references the `rl` package, it can probably be dropped.

For testing, the main check is that the project compiles and the component still builds with the new types. After that, a small test per factory should pin down three things. `create` with plain `javax.inject.Provider` inputs yields a factory whose `get` returns the requester the module produces. The overload taking Dagger providers behaves the same. A null returned from the module method is still rejected through `Preconditions`.